The conversion list adapter no longer builds: the task model it reads from now exposes its file path, thumbnail, display text and size-related data under different accessors, and the adapter still calls the old ones. Each row should again show its thumbnail, title and size label from the task's current fields, matching what the other list adapters display.

Today bind() in ConvertAdapter reads the task's path with getPath(), loads the thumbnail from "file://" plus getThumbnailPath(), sets the title from getTitle(), and shows the size label only when AppUiHelper.isEmpty(getSize()) is false. The model now exposes these as getKey(), getAlbum(), getMessage() and getCodec(). VideoListAdapter and ProcessAdapter follow the same mapping: getMessage() replaces both getTitle() and getName(), and getDoneAction() replaces getStatus(). I am mapping each call one to one rather than adding compatibility getters on the model, so every screen reads the same fields. The title source needs a look, because title and name used to be separate fields and both now come from getMessage().

The size guard moves from isEmpty to AppUiHelper.isBlank, probably so a whitespace-only value also hides the label. I leave the shown number as it is: it still comes from vid_size, the file on disk, and the task field only controls whether the text is set. I keep the null-duration and non-numeric-duration paths as they are. A test should bind a task with a thumbnail, a message and a blank or non-blank codec value. It should check that the title shows the message, that the thumbnail path is loaded, and that the size text is set only when the codec value is not blank.